PixelBitmap gives wrong colour channels: for a pixel loaded as red 200, green 100, blue 50, getRed and getBlue come back swapped. A colour written with setArgb is not stored the way a loaded pixel is stored, so writing back the same values changes the pixel. After rotate by a quarter turn on a non-square image, the output bitmap keeps its old size and no longer matches the turned image. Channel reads, writes and the output after rotation should all be consistent with the loaded image, so that filters built on PixelBitmap produce correct colours and sizes.

Today getRed masks bits 16–23 of the packed int in getPixels() and getBlue takes the low byte, while setArgb packs r into the high position and b into the low one, with the subtraction of 16777216 making alpha opaque. That is the usual ARGB layout, but the ints that loadPixels fills probably hold red in the low byte and blue in bits 16–23, likely because of how the pixel data is copied out of the bitmap. So every channel read on a loaded image swaps red and blue, and setArgb writes in a different order from the one it reads in.

Two fixes come to mind: convert the array to ARGB when loading and again when writing out, or accept the order the array already holds and make the accessors follow it. The second way is smaller. It touches only getRed, getBlue and setArgb: red moves to the low byte, blue to bits 16–23, and the alpha trick stays as it is. getGreen reads bits 8–15 in both layouts, so it probably needs no change, but I should check. Converting in loadPixels would add a pass over every pixel and change what updateOutput receives, and I have not traced that.

rotate rebuilds source with the matrix and updates width and height, but output is only created in the constructor, at the original size. After a 90-degree turn of a 2×1 image, updateOutput would write a 1×2 pixel array into a 2×1 bitmap. I will recreate output in rotate once the new width and height are known, and update the constructor comment, which now says the output is made only once.

The tests should pin down three things. A 1×1 bitmap set to Color.rgb(200, 100, 50) reads 200 for red and 50 for blue. Calling setArgb with those same values leaves getPixel unchanged, which checks write against load without assuming a byte order. After rotate(90) and updateOutput, a 2×1 image gives an output 1 wide and 2 high. The rotation test probably needs native graphics mode in Robolectric, since the matrix form of createBitmap depends on real drawing. The channel tests do not.